The launcher tests leave two behaviours unchecked. While the app drawer is held partway up, it should still be fading in, so its search bar looks darker than its own dark gray. When a home-screen app's activity has been uninstalled and the device has no app store, tapping its icon should start nothing rather than crash or fire a dead intent. Both should be pinned down by tests so regressions in drawer dragging and app launching show up.

At present drawerListsAppsAndTypingFiltersByName only opens the drawer fully and checks names and filtering, and then confirms that tapping Mail starts com.mail/com.mail.Main. Nothing looks at the drawer mid-drag, and nothing covers a tap on an icon whose activity no longer exists. I want to hold a drag without releasing it: press at the root's center, move up by 0.4 of the height, wait for idle, then screenshot. I sample the pixel four pixels inside the "Search" node's left edge at its vertical center and require its red channel to be below Color.red(Color.DKGRAY). A partly transparent drawer over the dark backdrop should read darker than the bar's own dark gray. This needs an android.graphics.Color import. Afterwards I release with up(). Because the release ends an upward gesture, I still need to check that the following openDrawer behaves the same whether or not that gesture already opened the drawer.

For the missing activity, after the successful launch I remove com.mail.Main from the shadow package manager. I turn on checkActivities(true) on the application so an unresolvable start is not silently recorded. Then I tap Mail again and assert that nextStartedActivity is null. assertNull needs no new import. With no store registered in the test, any fallback to an app-store intent should also resolve to nothing.

This ties in with ResolvedAppFinder now querying with MATCH_DEFAULT_ONLY and with gesture direction being taken from the whole drag rather than the last step. Those changes probably affect whether the partial upward drag and the dead-app lookup behave as the tests expect.